The article body loader no longer fits the background-task contract the publish flow now uses. The contract now lives in a different package and names its entry method differently. The loader also still reads spans, media blocks and product blocks through accessors that have since changed, and it reports failures with a `Resource` parameter name that is no longer used. As a result it does not build, and the article-content step of publishing cannot run. I want the loader brought in line with the current contract and models while producing exactly the same JSON, mentioned-user list and failure message as before.

Today `ArticleBodyLoader` imports `BackgroundTask`, `Callback2` and `PollResult` from `app.pipeline` and overrides `load(context, callback)`. With no items it reports success with a null json and no users. Otherwise it walks each paragraph's spans. A `MentionSpan` adds an `AtUserSpan` and appends the user, so a user mentioned twice appears twice, in span order. A `TopicLinkSpan` becomes a `TopicSpan`, and links are handled as well. It then feeds the blocks to the generator: full images with the cover flag, videos, dividers and store products. Any exception is caught and reported as failure with "文章读取失败", passing the exception as `err`.

The contract has moved. `Callback2` is now a fun interface in `app.callback`, and the new `PublishExecutor` drives tasks by calling `next.execute(appContext) { ... }`. An override named `load` no longer satisfies the interface. That executor, and the sibling loaders being migrated alongside this one, build failures with `Resource(..., throwable = e)`, so `err` has to become `throwable`. The span and block classes now expose their data as Kotlin properties (`userItem`, `topicData`, `mediaItem`, `makeCover`), and the product block holds its data in `item` rather than `product`. The call sites have to follow those names. I should check that `item.item` really carries `id` and `itemNumber` as it assumes.

I considered two ways to avoid touching this file: leave a forwarding `load` method in place, or keep a type alias in the old package. I'm not doing either. `ImageCompressLoader`, `MediaUploader` and `EnrollSubmitLoader` all switch straight to `app.callback` and `execute`, and a half-migrated loader would keep the old package alive for no benefit. `FollowTopicCircleTask` imports `Callback2 as TaskCallback` to keep its local name. That isn't needed here because this file already uses the name `Callback2`.

The behaviour must not move at all. The change is renames only. The empty-items early success stays, span ordering and duplicate mentions stay, the block dispatch order stays, and the failure message text stays. A test should check four things. Empty items yield success with a null json and an empty user list. A paragraph mentioning the same user twice yields that user twice. A product block passes its id and item number to `addStoreProduct`. A generator that throws yields a failed `Resource` whose message is "文章读取失败" and whose `throwable` is the thrown exception.